The train add-passenger dialog decides nationality with the bare numbers 1 (Iranian) and 2 (non-Iranian). They are scattered through the default state, the radio-group listener, the national-code watcher, validation and the birthday picker. Nothing in the code says what these numbers mean except nearby comments. A typo or a drift from the values used elsewhere in the train and flight passenger screens would go unnoticed. I want these checks to use named, shared train constants, so they are self-documenting and consistent with the rest of the app. Behaviour should not change.

Right now DialogTrainAddPassenger holds an int passengerTypeNationality that starts at 1, so a new passenger opens on the Iranian national-code card. The same literal shows up in several places. It sets the initial radio selection (rbIranian when it is 1, else rbNonIranian). The radio-group listener writes "1" or "2" into the meliat via setMeliat(String.valueOf(...)) and sets the field to match. The national-code text watcher only calls getInfo when the field is not 2 and ten digits are typed, and only before the first edit. Validation checks the national code when the value is 1 and the passport otherwise. The birthday click opens the Persian picker for 1 and the Gregorian picker for anything else. Comments explain the encoding, but the code itself carries no names.

The real problem is that these literals are an encoding shared with the rest of the app, and nothing ties them together. The sibling passenger screens are moving the same kind of literals onto shared constants. The international train screens use a train rules class for passenger type, and the domestic flight registration uses flight rules for nationality and type. So the natural fix here is to import TrainRules and use its Iranian and foreign nationality constants. That beats a private pair of constants in the dialog, which would keep the duplication. Swapping the int for an enum is also out. The value feeds setMeliat as a string and probably travels in requests, so the raw numbers still have to stay 1 and 2. I need to check that the constants in TrainRules really equal 1 and 2. Otherwise this stops being a pure rename and changes what goes to the server.

I'll keep the asymmetry in the conditions exactly as it is. The text watcher tests "not foreign", while validation and the birthday picker test "is Iranian". For any value other than 1 or 2 these lead different ways. The watcher would still do the lookup, but validation would take the passport path. The radio listener only ever writes one of the two values, so in practice that can't happen. Still, rewriting one condition into the other would quietly change behaviour, and that's outside this change. The ten-digit length check in the watcher is a different concern, so it stays a literal.

Other files change alongside this one: the international train passenger activity and adapter, and the domestic flight registration activity. I should search the train package for any other place that compares meliat or passengerTypeNationality with 1 or 2. The dialog's meliat string is probably read back somewhere, and a leftover literal there would keep the old fragility. The passenger-type code and gender code in the save path may deserve the same treatment later. I'll leave them unless TrainRules already covers them cleanly.

A test should pin down that the named values keep the old wire format. A new dialog starts with rbIranian checked. Choosing rbNonIranian sets the meliat to "2", and choosing rbIranian sets it back to "1". A ten-digit national code triggers getInfo only when Iranian. The birthday field opens the Persian picker for Iranian and the Gregorian one for foreign. Validation rejects a bad national code for Iranian and checks the passport for foreign.